The avatar picker result in the add-customer screen is matched against a bare number, 188, in onActivityResult. That is unclear and breaks quietly if the picture library's request code ever differs. Match it against the library's own named request code so the intent is clear and stays correct.

Today onActivityResult in AddCustomerActivity switches on requestCode and handles case 188 as the avatar pick. It reads the selection with PictureSelector.obtainMultipleResult and uses only the first item. The 188 is a magic number that has to equal whatever code the picture selector library uses when it launches its chooser. I'll replace it with the library's PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I use the library's constant rather than a local field because the library owns the value. A local copy would just be a second place to drift. The constant has to be a compile-time constant for a switch case. It probably is, but I should confirm that in the library.

The same cleanup belongs elsewhere. AddSupplierActivity has the same literal 188 check. OrderEvaluationActivity returns result 7, which should be KJDSOrderDetailsActivity.EVALUTE_SUCCESS_CODE. RecordUserPublishAct uses 3 for SXTSelectActivity, which should be SXTSelectActivity.REQUEST_CODE_COMPANY. Behaviour shouldn't change. A test should check that picking an image still reaches the avatar branch.